Splitting a string on a separator that is more than one character long leaves the rest of that separator at the start of the next piece. Splitting on "ab", for instance, produces pieces with a stray "b". The recursive split should skip the whole matched separator so that multi-character separators work correctly.

In `getRecursionList` the code finds the split position `iPos` and then recurses on `sAllStr.substring(iPos + 1, ...)`. This always skips exactly one character. That is fine for single-character separators, but for longer ones the rest of the separator leaks into the remaining string. I want to advance by the length of the separator that actually matched at `iPos`. Since `sSplit` is an array, I don't know which entry matched, so I'll add a small helper that loops over `sSplit` and returns the length of the first entry whose `indexOf` in the string equals `iPos`.

The helper must fall back to 1 when nothing matches, which keeps today's behaviour. It should also guard against an empty separator with `Math.max(1, ...)` so the recursion always moves forward. If two separators match at the same position, the first one in the array wins; I still need to check that this matches how `iPos` is chosen. A test should split on a two-character separator and confirm that no fragments remain, and should check that single-character splits are unchanged.